The simple gallery misbehaves in three ways. Changing the item size does not refresh the displayed items. A long-press listener's "consumed" result is ignored, so a normal click can still fire after a handled long press. The visible-item count is miscalculated through integer division, so it can come out wrong.

Three separate problems live in this view. The method that sets the item size stores the new scaled width and height on m_showItem and updates the grid's column width, but nothing redraws the items. I'll call changeUpdate() at the end of it. That helper probably already does the refresh for the other setters, which is better than duplicating layout logic here; I still need to confirm what it does. The inner onItemLongClick calls m_ItemLongClickListener but throws away its return value and always returns false. A caller that consumes the long press still gets a click afterwards. I'll return the outer listener's result and keep false only when no listener is set, and update the comment to say so.

In getShowCount, ViewConfig.screenWidth divided by (m_showItem.Width + m_horizontalSpacing) is probably all integer math. The quotient gets truncated before 0.9f is added, so the intended round-up never happens. Casting screenWidth to float makes it a real division. A test should check that a width that does not divide evenly gives the rounded-up count. It should also check that a consuming long-press listener suppresses the click.